The attachment list's click listener is hard to read. It reaches the adapter through a field named `this$0` and calls callbacks whose names (item, view, remove) don't say what each row button does. The wiring should read clearly so the add, delete and cancel actions are easy to follow and maintain.

Today the listener picks a branch from its mode. Mode 0 calls `onItemClick`, mode 1 calls `onViewClick` and mode 2 calls `onRemoveClick`. Each goes through `AttachmentViewHolder.this$0` and passes `getAdapterPosition()`. The field name `this$0` says nothing, and the callback names hide which action each branch serves. Related listeners elsewhere in the project are getting the same cleanup: readable adapter references and `invoke` instead of odd method names. So I rename here to match. The holder will expose its owner as `adapter`, and the three callbacks become `onAddClick`, `onDeleteClick` and `onCancelClick`, in mode order. This is a naming change only, and the branch structure and default case stay as they are.

The position is still read at click time and can be `RecyclerView.NO_POSITION` (-1) while a layout is pending. It is passed on unchanged, and I keep that comment. `AttachmentAdapter` and its view holder need the matching field and callback names. Every place that builds the adapter and passes lambdas probably needs a look too. A test should check that each mode calls only its own callback with the holder's current position, including -1.